In single-select mode, tapping the already-selected image should deselect it and leave the count at 0, but it stays selected instead. Tapping an image to preview it can also open the wrong picture when the list holds items other than images.

In the `selectBack == 1` branch, the `forEach` over `adapter.data` runs before the toggle. It probably clears `isSelected` on every item, including `data` itself. So `data.isSelected = !data.isSelected` then reads the already-cleared flag and always ends up true. The comment above says a second tap should leave nothing selected, and that can never happen. I'll read `data.isSelected` into a local before the loop and toggle from that saved value. That keeps the loop's clearing as it is and leaves the filter/count rebuild that follows untouched. A test should pin down two cases: tapping a selected item leaves no item selected and a count of 0, and tapping an unselected one leaves exactly that item selected.

For preview, `openExternalPreview` gets `holder.adapterPosition`. That is a position in the mixed adapter list. `imagePreviewData` is probably built from the image entries only, so any non-`ImageBean` entry before the image shifts the index. I'll compute the index of `data` within `adapter.data.filterIsInstance<ImageBean>()`. I'll match by identity rather than equality, so that equal beans can't resolve to the wrong index. I still need to check that `imagePreviewData` really follows that same order. A test should use a list with a non-image item ahead of the tapped image and check that preview opens on that image.